The date selector's bottom dialog setup does not build against the shared dialog helpers: they cannot be chained, and there is no way to ask for full screen width. I want fluent, chainable dialog helpers so the full-width, bottom-anchored, dimmed sheet configures in one expression.

In DateSelector the dialog is set up in one chain: width(dialog.getFull()), then gravity(Gravity.BOTTOM), transparentBackground() and setDimAmount(0.42f). The shared extensions width, transparentBackground and setDimAmount are declared on Dialog and return Unit, so nothing can follow them in a chain. getFull probably does not exist in the ext package at all, so this needs a look. I am reworking those helpers as generic T : Dialog extensions that return the receiver through apply, and adding gravity and height. For the "whole screen" share, a read-only property returning 1f reads better than a getter-style function. It is a constant with no arguments, so I switch DateSelector to dialog.full and change the import to match.

width(1f) sets the window to displayMetrics.widthPixels in pixels, not MATCH_PARENT, and the height stays WRAP_CONTENT. Because T is generic, the chain keeps the dialog's concrete type, so returning dialog afterwards is unaffected. Other callers also need updating: QuickBookDialog's nested calls become a chain, and any other callers still need checking. A test should pin down that the window's width equals the screen width, that its gravity is BOTTOM, and that the dim amount is 0.42.